Our greenDAO query conditions are built with one-letter property methods such as `a(...)`, `e()` and `h(...)`. Nobody can tell from reading them what each query matches. The review lookup in ListItemClickListener and the similar lookups elsewhere should read as the equality or null checks they mean.

In ListItemClickListener, the review lookup builds its first condition with `ReviewDao.Properties.User_vintage_id.a(userVintage.getId())`. It pairs that with a second condition on UserId from `android.support.v4.media.a_2.n`, then takes `unique()`. The comment says the query matches reviews on this user vintage id, so `a` is an equality test. Spelling it `eq` makes that visible. The same holds for the other call sites: `a` means `eq`, `e()` means `isNotNull()`, and `h` means `notEq`. The query results should not change.

I'm switching to greenDAO's named Property methods rather than adding local helper wrappers, because the named methods already exist on Property. The helper `a_2.n` has an unclear name too, but it is a separate helper and I'm leaving it alone here. Every other file that uses `a`, `e` or `h` on a Property should be renamed in the same pass. A test should confirm that this lookup still returns the same single review for a given user vintage id and user.